The Robolectric test classes that drive MainActivity against the test backend (traffic info, line alerts, journeys, station) each set up their own runner. Each starts the backend, forgets singletons before and after, and waits for reference data. They also carry private helpers such as app(), db(), pass(), main() and a stored-subscription lookup. LineAlertTest borrows these helpers from TrafficInfoTest, so one test class depends on another. The setup and helpers should live in one shared place. That keeps the test classes independent, removes the duplication, and makes sure new screen tests start the same way.

Today LineAlertTest is annotated with RobolectricTestRunner. Its @BeforeClass starts TestBackend and calls AppStart.forgetSingletons(), and its @After calls AppStart.settle() and then forgetSingletons(). Its @Before delegates to TrafficInfoTest.waitForReferenceData(). All of its UI helpers (app, click, db, drawer, main, pass, shown) are static imports from TrafficInfoTest. Its stored(line) helper reads the backend's "alertes" entry through TestBackend.stored, keyed by RequestClient.getInstance().getDeviceId(app()). JourneyTest and TrafficInfoTest repeat the same BeforeClass/After pair. JourneyTest even has its own copy of the reference-data predicate and its own db() and pass().

The problem is structural, not behavioural. The lifecycle boilerplate is copied into every test class, and LineAlertTest reaches into a sibling test for helpers. If TrafficInfoTest changes its helpers, LineAlertTest breaks. The per-class copies of pass() and the reference-data wait can also drift apart.

JourneyTest and TrafficInfoTest already import waitFor from AppStart, so that is where the shared helpers belong. Making LineAlertTest depend on TrafficInfoTest more explicitly would keep the coupling. A JUnit rule would also work, but the lifecycle is identical in every class, so a common base class is simpler. The base class, AppTestCase, carries the runner, the backend start and the forgetting of singletons. AppStart gains the UI helpers and a referenceData predicate, and each test's @Before becomes waitFor(AppStart::referenceData). I also give AppStart a stored(key) that looks up the device id itself. LineAlertTest then no longer needs RequestClient or TestBackend, and JourneyTest and the station test can call the same helper.

Each class must keep its behaviour while this moves. The base class has to start the backend once per class and still settle and then forget after each test, in that order. Otherwise a pending request can leak into the next test's fresh singletons. The referenceData predicate must stay exactly as strong as before: 12 stations, a non-empty LDF–PTX line set, and line "L" known to LigneProviderImpl. A weaker check would let tests race the startup import. JourneyTest's pass() comment mentions the typing delay and click debounce, so the shared pass() must still idle long enough for those. I need to check that the three-iteration, one-second loop covers the journey screens too. LineAlertTest's stored(line) keeps its handling of a null stored value as an empty array.

The other test classes (TrafficInfoTest, JourneyTest, the station test and probably others) switch to extending the base class and importing from AppStart, and their local helper copies go. No test assertions should change. The existing tests are the check. Each class should pass on its own and in any order with the others, which shows the singletons are still cleared between tests and that no class depends on another class having run first.